The view models raise property-change notifications with hand-typed numbers, such as 111 for the payment total and 104 for the progress flag. Those numbers match the binding ids the build generates only by luck. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift. When that happens, bound views such as the payment sum, the save button state and the progress indicator stop refreshing, or the wrong field refreshes, and nothing warns us. Each notification should be tied to the property it names, so a mismatch shows up at build time.

The same cleanup also covers a few unclear names.

Today every setter in the payment view model calls notifyPropertyChanged with a literal integer. Those integers are 59 for paymentInfo, 19 for enableSave, 111 for sumPayment, 113 for total, 114 for totalPrice, 104 for showProgress, 18 for editQoute and 25 for getQuoteAgain. The same literal 111 also appears in two other places, so the payment total text redraws after the adapter removes a payment and after the amount field is cleared. The only thing linking 111 to sumPayment is a comment saying so. The other view models follow the same pattern: the pickup, login, runsheet item and runsheet detail view models all pass bare numbers too.

The root problem is that these numbers are copies of ids from the data binding generated class. That class assigns ids across every bindable property in the module, probably in name order. Adding or removing a single @Bindable getter anywhere can therefore renumber everything after it. The literals would silently point at the wrong property, or at none, and the screen would stop updating. Nothing in the build would complain. The login view model even carries a comment warning that the numbers must stay in step with the generated ids. That comment is the symptom, not a fix.

The fix I want is to import the generated BR class and pass BR.sumPayment, BR.paymentInfo, BR.enableSave, BR.total, BR.totalPrice, BR.showProgress, BR.editQoute and BR.getQuoteAgain. This is the data binding library's own contract, and the compiler enforces it. I considered two other approaches. The first is declaring my own constants in a shared class. That only moves the drift into one place, and it still needs manual upkeep. The second is dropping the explicit notifications and relying on the ObservableField instances directly from the layouts. That would mean touching every layout expression, which is a much larger change than this needs. With BR fields, a renamed or missing property becomes a compile error rather than a stale view.

There are edge cases in the naming. A BR field exists only if a matching @Bindable getter exists, and its name is derived from the getter. getSumPayment gives sumPayment, and the misspelled getEditQoute gives editQoute, so I must keep that spelling rather than correct it here. The getQuoteAgain property probably comes from a getter named getGetQuoteAgain. I still need to confirm that paymentInfo, enableSave, total, totalPrice and showProgress each have an annotated getter. If any is missing, the build will tell me, which is the point. Where the literals currently match the generated ids, runtime behaviour stays the same. Where they have drifted, the refresh is corrected.

While I am in this file I will also tidy two things that affect readability but not behaviour. getSumPayment computes a local sum that it never uses, because the format call invokes getSum again, so that dead local goes. In the payment validation, the parsed value named v becomes amount. The check against getTotal when quote editing is off then reads plainly, and its logic does not change. The other view models get the same BR import and substitution, and similar renames where names are unclear, such as son to gson and the label1 and label2 loop labels to receivers and senders.

For tests, a build that compiles is the first check: every BR reference must resolve. Beyond that, I would attach an OnPropertyChangedCallback to the payment view model. Calling setSumPayment, setTotal, setEnableSave, setShowProgress, setEditQoute and setGetQuoteAgain should each report the matching BR id. Removing a payment from the adapter should report BR.sumPayment and disable save once the list is empty. The payment total text should still format with grouping separators and no decimals.